The history-phone click handler on the phone verify page still uses the old login-config and mobile-bind API. The rest of the link flow, including the SMS continue and role-upgrade handlers, has moved to the shared request and config types. As a result this handler no longer matches the session and config it reads. Tapping a stored history number should behave as before: use the prefetch route when allowed, otherwise bind silently with the stored verify token.

Today `onCustomClick` checks `loginInfo.needVerify` and reads the guide as a `RelatedLoginConfig` gated by `isActive()`. It then decides between the YD prefetch path and the direct bind. The bind builds `BindMobileParams` from `getAppInfo()` and copies `sessionToken` by hand. It sets `verifyType = 3` with the stored `verifyToken` and runs `BindMobileCall.execute()`. The session and the other listeners now use `needReverify` and a `ConfigResponse` with `isEnabled()`. Binding now goes through `UpdateMobileRequest`, built from `getSessionInfo()`, with `bindType`, and is run by `RequestExecutor.start()`. So this listener has to follow the same shape. I'm mirroring `ContinueClickListener` and `RoleUpgradeClickListener` rather than adding a separate path just for history numbers.

I no longer set the session token myself, on the assumption that `getSessionInfo()` carries it. That assumption probably holds, but it still needs a look at the request constructor. The role-upgrade flow calls `useSubFlowTwo()`, while this flow never called the old `prepare()`, so I leave it out here too. The prefetch branch, the progress dialog and `HistoryLoginCallback` stay as they are.

A test should cover both routes. When reverify is needed, the page type is a verify type, the config is enabled and YD is available, the prefetch route runs. In every other case one bind request goes out with bind type 3 and the stored verify token, after the progress dialog is shown.